Copying a cached folder tree can report success when part of it was never copied. If a subfolder fails, for example because a plain file already sits where that subfolder should go, the caller is still told everything went fine and carries on with incomplete data. Also, when reading or writing fails partway, the extraction of images from a zip archive and the folder copy can leave file handles open. A copy should report failure if any nested level fails, and both operations should release every stream they open, whether they finish or fail.

Right now copyFolder walks the entries of oldPath. For a subdirectory it calls itself and throws the boolean away, and for a regular file it opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes. The Javadoc says it plainly: only a failure at this level makes the method return false. A caller that checks the result, like the ads config flow that logs "copyConfigSuccess", can therefore believe a pack folder was copied when a nested copy actually failed.

The fix for the result is small. Where the loop recurses, I check the return value and return false at once if it is false. That stops the copy at the first broken subtree, and I think that is right because a partly copied tree is no more usable than a missing one. I could instead keep going and combine the results into a flag, but that spends work on a copy that is already known to have failed. Returning right away also matches how the method treats a missing source file. The Javadoc changes to say that a failure at any level returns false.

The streams are the second problem. In copyFolder, an exception from the output constructor, read, write or flush skips the close calls and jumps to the outer catch, so the input stream and possibly the output stream stay open. I'll create the input stream first, then inside a try create the output stream, which starts as null, do the copy and flush, and in a finally close the input and close the output when it isn't null. The unzip routine has the same shape. It opens a ZipInputStream, and for each non-directory entry whose last path segment ends in ".png" or ".jpg" it creates the file and writes until read returns -1, which is the end of the current entry. A throw while an entry is being written leaks both the per-entry FileOutputStream and the ZipInputStream. I'll wrap the entry loop in a try whose finally closes inZip, and the per-entry copy in a try whose finally closes out. The existing skip logic stays as it is: directories, names whose split on "/" gives an empty array, and names without those extensions.

One edge case is that close itself can throw inside a finally and hide the original exception, and in copyFolder a throw from fileInputStream.close would skip closing the output. try-with-resources would handle both, but explicit finally blocks keep the code in the style the file already uses and fix the leak in the normal failure paths, so I'll accept that small gap. In unzip, createNewFile still runs before the output stream opens. If the stream can't be created, an empty file may be left behind, which is no different from today.

Callers probably need no changes, since the signatures stay the same. The only behaviour change they see is false in cases that used to return true. I should still check the copy-config path and make sure it treats false correctly and doesn't go on to use a half-copied folder.

For the test, I'll add to the existing config-sync test, which needs throws Exception so it can write a fixture file. I'll build a source folder with a nested "packs" directory holding one ".png". In the target, I'll create a regular file named "packs" where the nested directory should go. Then I'll assert that copyFolder on the parent returns false. The nested copy should fail there, and the top level must now pass that failure up. Today this returns true, so the test pins down exactly the propagation being fixed.